Handler message codes are passed around as bare integers such as 24, and the same number has to match between sender and receiver in different screens. This is hard to read and easy to get wrong. The point list screen should use the shared named message codes, with no change in behaviour.

In this fragment, `onListOtherCallback` switches on `what` 24. For `arg1` 10000 it reloads page 1 and ignores any failure. Elsewhere the fragment casts `mContext` to `MyPointColumnsActivity` and sends 24 with `arg1` 10008 and the sheet's point to that activity's handler. If the cast fails, the exception is caught and only printed. Other screens send 24 with 10000 too, such as the card change and buy point screens. The columns activity checks for 24 as well, so this number is a contract across files. I'll use `MessageConstant.NotifyDataSetChanged` on both the receiving and sending side, because that is what the other senders and receivers are moving to.

The constant must still equal 24, or any sender still using the literal would stop reaching this fragment. It also has to be a compile-time `static final int`, or the `case` label won't compile. This file probably needs the `MessageConstant` import if it isn't already there, which still needs a look. I'm leaving the `arg1` codes 10000 and 10008 as literals for now. A test should check two things: a message with the named code and 10000 still reloads the list, and the 10008 message still reaches the columns activity's handler.